The login handler, and a few classes around it, are full of redundant conversions that make the code noisier than it needs to be. Values that are already strings get wrapped in String.valueOf, a login result that was just trimmed is trimmed again, and ints get boxed through Integer.valueOf for no reason. Unused locals also trigger compiler warnings. I'd like this cleaned up so the code is easier to read and the warnings go away. Login, payment and delivery settings and the minimum order value must behave exactly as before.

In the login handler, resCR is built from getClassResult(login).get("result").trim(), so calling trim() again in the "ok" check does nothing. Calling trim() directly on that lookup suggests the result map holds String values. That makes String.valueOf around the "art_bezahlung", "art_lieferung" and "Mindestbestellwert" lookups a no-op. I drop the extra trim and those wrappers and keep every existing condition as it is.

Behaviour has to stay the same, so I look at the edge cases. String.valueOf(null) would turn a null into the text "null", but bezahlart and lieferArt are only assigned behind explicit != null checks, so that case never reaches the assignment. For Mindestbestellwert, the guard checks the trimmed value against the digits-with-optional-decimal pattern before calling Float.valueOf on the untrimmed value. Float.valueOf ignores surrounding whitespace, so passing the string straight in parses the same as before. I considered moving the trim into the parse as well, but that adds nothing. I leave the guard and its comment alone.

The same pass covers neighbouring classes. In DataBean, the float casts become literals and the Integer.valueOf wrapping of LocalDate and LocalTime getters goes, since those already return int. In ClassSendeDaten, I delete an unused list and its import. In ClassGridPaneLoginVersuche, I stop assigning constructor calls to locals that are never read and keep the calls for their side effects. A test should pin down that an "ok" result still sets login_result to true, and that a numeric Mindestbestellwert such as "5" still lands in lieferzoneMindestBestell. Payment and delivery values present in the result should still be copied onto the bean.